In the Shop tab, pressing Back while the web page has history goes back one page but then also hands Back to the activity, so the app closes anyway. Back should only go back a page there. Separately, the announce tab should show the search page instead of the Announce fragment.

In onKeyDown, the Shop case calls myOnKeyDown on the current fragment. That returns true when the WebView has no page to go back to, and the activity then calls super.onKeyDown. When it goes back a page it returns false. Nothing stops the switch at that point, so control falls into default, which also returns super.onKeyDown. I will return true right after the if, so the key counts as consumed. I prefer this to adding a break because default would then still need its own return path, and the intent is clearer this way. With no history, Back still reaches super and behaves as before. A test should check both cases: with history, Back navigates and the activity stays open; without history, Back reaches the activity.

For the announce slot I will build it with Serch.newInstance and drop Announce from the implemented listeners. The activity already implements Serch's listener, so onAttach is fine. The slot keeps its place in the list of six, so Animes at index 1 and Shop at index 3 still match what onKeyDown casts to. I should still check whether anything else refers to Announce.